Saving a business card currently writes the holder's personal details (name, phone, email, address, company and more) to the error log under the CardPersenter tag. Saving should log no personal data, and a regression test should guard against it returning.

Today CardPresenter.updateCard calls Log.e with the tag "CardPersenter" and a string built from every field: card id, name, phone, email, region, city, company, title, address, department and desc. The message even lists address in a different position from the one it is passed in. Anyone who can read the device log can read these details. I want to keep a trace line so that a save can still be followed, but with only the card id, which is not personal. Reordering the fields or masking some of them would still leak data. It would also keep a second, easy-to-misread copy of the argument order next to the positional api.updateCard call, whose order has to stay exactly as it is.

The test in EditCardTest taps tv_save, lets the app settle and checks the "保存成功" toast, so I know the save really ran. It then goes through every ShadowLog entry for the "CardPersenter" tag and asserts that none contains "张伟", which is probably the card holder's name in the test fixture. The tag keeps its odd spelling, so the test has to match it exactly. Other presenters probably log in the same way and need the same check, for example the ID-card recognition under MinePersenter.